Some code in CardsUtils is noisier than it needs to be. Lookups of filters and frames from the decorations are cast to Filter and Frame even though the returned values already have those types. A few local variables are assigned and then returned or used on the very next line. One of the media-store insert helpers is also mis-indented. The noise makes the rendering and saving paths harder to read and produces lint warnings. The cleanup should remove it without changing behaviour: the same bitmaps are drawn, the same media rows are inserted, and the same URIs are returned.

In the card rendering code, CardsUtils fetches the card's filter with decorations.getFilters().get(card.filter) and casts the result to Filter. It fetches the frame with decorations.getFrames().get(card.frame) and casts it to Frame. When the frame is missing it falls back to getFrames().get(0), again with a cast. If those collections are generically typed, as the casts' redundancy implies, the casts add nothing. Before removing them I need to confirm the declared return types of getFilters and getFrames; if either returns a raw collection, dropping the cast would break compilation.

The two media-store helpers build ContentValues and then pull the ContentResolver into a local before calling insert on Media.EXTERNAL_CONTENT_URI. In the first helper those two lines carry extra indentation, as if they once sat inside a block that is no longer there. Calling context.getContentResolver().insert(...) directly reads the same and lets the ContentResolver import go. That is only valid if nothing else in the file still refers to ContentResolver, so I need to check before deleting the import. The first helper returns the inserted Uri and the second discards it; that difference stays as it is.

At the end of the offscreen GL render path, the result of offscreenGlRenderer.doRender() goes into a final Bitmap local that is returned straight away. Returning the call directly is equivalent.

I am not touching the nearby logic. That covers the filter null check, the trackBitmap calls on hackFactory, the fallback to frame 0 for caption styling, and the latitude and longitude values. None of this should change runtime behaviour, so the useful check is that the project compiles and lint no longer flags the redundant casts or locals. Existing card rendering and saving tests, if any, should pass unchanged. A rendering test that compares output bitmaps for a card with a filter, a frame, and a missing frame id would pin this down best.